The build-channel values (`flag` and `channel`) live in a class whose name, `AppConfig2`, says nothing about what it holds. That makes channel-specific behaviour hard to find and reason about. The values should come from a holder named for the build channel, and every behaviour should stay the same.

In the launcher's handler, the delayed-message path checks `AppConfig2.flag == 1` together with `AppConfig2.channel.equals("tcl")`. When both hold, it logs a warning and finishes the launcher. The same pair of fields also drives channel decisions elsewhere: the mi network handling, the letv keep-screen-on flag, the hisi decoder branches, the fixed mirror ports, and the statistics init. The only problem is the name. `AppConfig2` sits beside `AppConfig3`, which holds runtime session state, so nothing tells a reader that this one carries build-time channel identity. I'm moving these reads to `com.hpplay.happyplay.BuildChannel`.

It is a rename, so every reference has to move at once. That covers imports and call sites across this handler, the receiver, the services, the activities and `mainServer`. Some of those files may use the class without an import, for example within the same package, so I still need to look at each. Any stray reference left behind breaks the build. The holder needs the same `flag` and `channel` fields with the same values. Each comparison stays exactly as it is. A test should confirm that the tcl early finish still fires only when flag is 1 and channel is "tcl".